Several calculator engine and entry methods have names that misdescribe their effect. "clearPendingEntry" does not clear anything: it normalizes the expression and ends typing. "restoreFromSource" sets the entry to an error value. "refresh" normalizes the expression, and "toModel" returns a Slot. Rename them consistently so readers are not misled.

In CalculatorEngine, clearPendingEntry only acts in continue mode. There it calls expression.refresh(), which switches a non-leaf entry to its normalized expression, and then sets the mode to PUSH. Nothing is discarded, yet the comment in DelegatingCalculator's mode switch says an algebraic-to-RPN transition "discards the pending entry". That comment restates the bad name. I rename clearPendingEntry to finishTyping, UserEntry.refresh to normalizeExpression, restoreFromSource to resetToError to match its Javadoc, and CalcEntry.toModel to toSlot. I rename rather than wrap the old names, so the misleading names do not linger alongside the new ones.

Every call site needs updating, in CalculatorEngine, RealCalculator, IntegerCalculator and DelegatingCalculator. The DelegatingCalculator comment also needs rewording: going from algebraic to RPN discards the last result and entry and then ends typing. Behavior stays the same, so existing tests should pass unchanged. It is worth checking that switching from algebraic to RPN mid-entry in continue mode still leaves PUSH mode.